On the menu tab, the diversion and caller ID rows do nothing when tapped, although people expect to open them from there. The activity dialog applies an activity the instant a row is tapped. Nothing shows which one is chosen, availability cannot be set, and there is no OK step. The dialog should let the user pick an activity, see it marked, set availability, and send both only on OK. The pull-to-refresh spinner should stop once the refresh's busy time ends, and the rest of the screen needs to know when the tab is active.

Right now `MenuTabPullRefresh` passes `callbacks.onRefresh` straight to `PullToRefreshBox` and takes `isRefreshing` from outside. Nothing in this file ends the spinner. The fragment's composable holds a saveable `refreshing` flag and clears it in a `LaunchedEffect` when `state.busy` goes false. `InfoRow` draws the diversion and caller ID values, but it has no click handling. `ActivityDialog` lists activities and calls `onActivitySelected` on tap. Its `confirmButton` is empty and it has no control for availability.

The presence call needs an availability flag as well as an activity id. With a dialog that acts on one tap, there is nowhere to set that flag before anything is sent. So I'm splitting the dialog into staging and committing. Tapping a row calls `onActivityPicked`, which stores the activity's id and its own availability in the view state as `customActivityId` and `customActivityAvailable`. A `Switch` bound to `customActivityAvailable` lets the user override that flag through `onAvailabilityPicked`. OK calls `onConfirmActivity`, which sends the presence and closes the dialog. Cancel stays on `onDismissActivityDialog`.

The picked row gets the `list_header_background` colour when its id matches `customActivityId`. I also check that `activity.id != null`, so that while nothing is picked, a null `customActivityId` doesn't highlight an activity whose id is null. OK is enabled only when `customActivityId != null`, which means a user who never picks a row cannot send an empty choice. The diversion and caller ID rows get `.clickable(onClick = ...)` before the padding, so the whole padded row can be tapped. They take `onDiversionClick` and `onCallerIdClick`, and the caller ID row is still shown only under `featureOutboundCallerId`.

For the spinner, I'm moving the decision into this composable and keeping the flag itself outside. The pull handler now calls `onRefreshStarted` first and `onRefresh` after it. A `LaunchedEffect` keyed on `state.busy` and `isRefreshing` calls `onRefreshFinished` when refreshing is set and busy is false. The other option is to leave the reset in the fragment's composable. That keeps the spinner rule far from the box that shows it, and the fragment is becoming a thin host anyway. One edge case worries me. If `busy` hasn't turned true by the time the effect runs after the pull, the spinner could stop at once. Whether the refresh request sets `busy` before recomposition still needs a look. Tab activity is reported with a `DisposableEffect` keyed on `onTabActiveChanged`: true when the effect starts and false on dispose. If the `onTabActiveChanged` instance changes, it will report false and then true again. That is fine as long as the receiver is idempotent.

Other places have to change with this. `MenuTabCallbacks` loses `onActivitySelected` and gains the picked, availability, confirm, diversion, caller ID, refresh start and finish, and tab-active callbacks, and the fragment side has to supply all of them. This file needs imports for `Switch`, `DisposableEffect` and `LaunchedEffect`. The `shortcut_available` and `button_ok` string resources are probably already present, but I should check.

Tests should cover several things. Tapping an activity only stages it and highlights it. OK stays disabled until something is picked. The switch changes `customActivityAvailable`. OK sends the staged id with that availability and closes the dialog. Cancel sends nothing. Tapping the diversion and caller ID rows fires their callbacks, and the caller ID row is absent when the feature is off. A pull calls start and then refresh, and finish fires only once `busy` is false while refreshing. Tab active fires on entering composition and again on leaving.